In the Home activity, the per-instance banner click counter has an all-caps name that makes it look like a static constant, even though it is a mutable instance field that resets on recreation. It should follow normal field naming so readers aren't misled.

In Home, the field BANNER_AD_CLICK_COUNT is a plain non-static int, and its Javadoc says it counts banner clicks for this activity instance only and resets when the activity is recreated. It is incremented in the click callback and checked with ">= 3" both there and in onAdLoaded to hide mAdView. The SCREAMING_CASE name reads like a static final constant, which contradicts the comment and invites someone to make it static or treat it as fixed. I want to rename it to camelCase, bannerAdClickCount, matching Java conventions for instance fields, rather than make it static, which would change behaviour.

This is a pure rename. The increment, the ">= 3" comparisons and the null checks on mAdView stay exactly as they are, so I just update every reference. Since it is package-private, I should still check for other uses in the same package. A quick build is enough to confirm nothing else refers to the old name.